In the country-picker activity, the Retrofit `ZentalorApi` client is stored in a field called `viewModel`, but it is no viewmodel. The name misleads anyone reading the screen, who may look for architecture-component behaviour that does not exist. Rename it to describe what it is, consistently with the other screens that hold the same client, with no change in behaviour.

In `Activity_Country`, `onCreate` builds the API with `RetrofitProvider.buildRetrofit(this).create(ZentalorApi.class)` and assigns it to a field named `viewModel`. `loadCountries` then calls `getCountries("Yes", "No").enqueue(...)` on it. The name suggests an Android ViewModel with lifecycle scoping. What the field really holds is a plain Retrofit service proxy. The splash screen activity holds the same client in a static field with the same misleading name, so I'll rename both to `apiService` in one pass.

This is a pure rename. I won't introduce a real ViewModel or move the call into a repository, though the callback-in-activity style might invite that. It would change lifecycle and threading behaviour, and that is a separate decision. The field is private, so only its assignment and its uses inside this class change. No other code in the same class reads this field. No test should change. The country list should load and the progress dialog should dismiss exactly as before.